Across the app, every lookup of a view by ID is wrapped in a redundant explicit cast (for example, "(TextView) ViewUtils.findView(...)"). This is noisy and draws lint warnings. The lookups should read cleanly without casts while keeping the same view types and runtime behaviour.

In this view holder the constructor fetches the icon, title, message and date views through ViewUtils.findView and casts each result to ImageView or TextView. The casts are noise if findView returns a type inferred from the assignment target, the way the platform's findViewById does on newer SDKs. I need to check ViewUtils.findView; if it still returns plain View, it probably needs to become generic, something like <T extends View>, or none of this compiles. Dropping the casts changes nothing at runtime. An ID bound to the wrong widget type still throws ClassCastException at the assignment, exactly as before.

The same cleanup belongs in every caller: other view holders, adapters, activities, and the direct findViewById calls in MessageDialog. One edge case stays as it is. When the result is used as a method receiver without being assigned, as in the email_view setText call in NewsletterActivity, Java has no target type to infer from, so that cast must remain. Callers that only want a plain View are already fine. The check is that the project compiles and the screens inflate with the expected view types.